The factory that supplies SmileToOnboardService does not compile. It has an import of the bare name Provider, which Java does not accept, and it declares its interface, its Retrofit provider field and its constructor and create parameters with an unclear type, a_2, that does not resolve. The factory should be a standard dependency-injection provider that takes a Retrofit provider, like the other factories in the graph, so the module and its component build and the onboarding service can be injected.

Today RetrofitRestApiModule_ProvidesSmileToOnboardServiceFactory declares that it implements a_2 and stores retrofitProvider as an a_2. Both the constructor and the static create take an a_2. The file also has a single-name import of Provider. Java cannot import a type from the unnamed package, so that line is an error on its own, and nothing shows where a_2 is meant to come from. The class comment says the module and the Retrofit provider are fixed at construction and the Retrofit is only resolved in get. That is the provider contract, so Provider is the type the code is reaching for.

The fix is to drop the bad import and use Provider in the implements clause, the field, the constructor and create. The sibling factories use the javax.inject.Provider import. I still need to confirm that this file has that import near the top, and add it if not. I'm keeping the raw Provider type rather than adding generics. get already returns Object and the siblings use raw types, so this stays consistent and doesn't change any call signatures. The get body, the Preconditions use and the counter updates stay as they are.

The same fix applies to the secure and unsecure VideoConferenceService factories, the unsecure SmileToOnboardService factory, and the application and face-detector factories. Any component or caller that builds these factories passing an a_2 probably needs checking too. A test should show that the factory compiles and is a javax.inject.Provider. It should also pin down that create does not call get on the Retrofit provider, and that get does ask it for the Retrofit and returns the service the module provides.